In StockInGuideMoveOnActivity, the barcode-matching helper uses the loop variable name `barCode1` in two loops. The name is unclear and reads like a numbered copy of a nearby variable, which makes the matching logic harder to follow. The loops should get a descriptive name, and behavior must not change.

The helper builds a LinkedHashSet of lowercased codes. It takes them first from `distinctBarCodeList`, which comes from `toDistinctBarCodes(copiedTotalBarCodeList, ownerPolicy)`, and then from `copiedTotalBarCodeList` itself. It then checks `matchedBarCode` against that set. Both loops call their element `barCode1`. Next to a method that handles `matchedBarCode` and other barcode names, that suffix suggests a second copy of some `barCode`. It does not say that the value is just an entry taken from a list.

I am renaming the variable to `listedCode` in both loops. The two loops are separate scopes, so reusing one name is legal, and it makes the loops read the same. I am not merging the loops or pulling them into a helper, because the task is only about clarity and that would widen it. The null and size guards, the lowercasing, and the order in which codes are inserted all stay as they are. The name is local, so nothing outside the method needs to change. Any existing tests for the matching should pass unchanged.